ModuleMetadataUseCase still extends the untyped coroutine BaseUseCase. It takes `Any?` and returns `Any`, so callers get no compile-time check on the request params or the result. Other use cases are already moving to the generic base. This one should declare ModuleMetadataReqParams as its input and a typed Data result as its output.

Today ModuleMetadataUseCase overrides `executeOnBackground(params: Any?): Any`. It immediately casts params to ModuleMetadataReqParams, then branches on `reqType == 0` to refresh module metadata. Nothing stops a caller passing the wrong type. The error only shows up as a ClassCastException at runtime, and the result has to be cast back by whoever consumes it. The base class now takes type parameters for result and params. Sibling use cases such as SetDefaultSavedFilterUseCase and GetUsersByIdsUseCase are being switched to `BaseUseCase<Unit, X>(false)` with a `Data<Unit>` return, so I'll do the same here and keep the `false` argument.

Once the parameter type is ModuleMetadataReqParams, the existing `params as ModuleMetadataReqParams` line is redundant but harmless. I'll leave it for now. Both branches must now produce a `Data<Unit>`, so I still need to check what the repository methods return. Callers that pass null or another type will stop compiling, and they probably need updating. A test should cover the `reqType == 0` refresh path and the other path, and check that each returns the expected Data.